A flight that runs past an hour can still show the cup in the score dialog. A duration of 1 h 05 min is read as 5 minutes and treated as qualifying. Any flight of an hour or more should show the disqualification instead, whatever its minutes are.

In ScoreDialog the score's duration string is parsed into a Date, loaded into a GregorianCalendar, and only Calendar.MINUTE is compared against 10. The chronometer writes durations of an hour or more as "H:MM:SS", but the parse expects "mm:ss". So for "1:05:00" the minute field comes out as something small and the cup shows. Exactly which fields the parse picks up is unclear, but the hour is lost either way. Rewriting the parse to accept both formats would mean touching the shared date-parsing path. A narrower fix works just as well: if my_score.duration splits on ":" into three or more parts, it has an hour field, so it is at least an hour and can never qualify. The existing minutes<10 test stays for two-part durations.

In RecordedTest I store "1:05:00" as the saved flight data for the OLD session. The test opens the score and asserts that tv_descalificacion is VISIBLE and img_cup is GONE.